GroupParser only produces raw or WealthBean-typed groups. Every caller that wants a Group of a specific bean, such as TouZiLunTan, TouZiAll or MyTouZiJiLu, must cast the result and live with unchecked warnings. GroupParser should let callers state the element type up front and get back a correctly typed Group from both the object and array parse paths. This keeps the bean fields and network code type-checked.

Today GroupParser extends AbstractParser with a raw Group. parse(JSONObject) returns Group<WealthBean>, and parse(JSONArray) returns a raw Group, although internally it builds a Group<WealthBean>. Group is declared Group<T extends WealthBean>. Beans now hold fields like Group<TouZiLunTan>, so assigning the parser's output means casts and raw-type warnings at every call site. The fix is to make the parser generic in T extends WealthBean, extend AbstractParser<Group<T>>, and have both parse methods build and return Group<T>. I prefer this to typed wrapper methods or casts in the callers because it puts the element type in one place.

The element parser that the class comment describes still produces beans that must be added as T. That path is probably where the existing @SuppressWarnings("unchecked") stays relevant. Behaviour should not change. Items from every array-valued key still land in one group in json.keys() order. An empty array still gives an empty group, and the type stays unset on the array path. Call sites that construct GroupParser raw probably need a look so they pass the element type. A test should parse a small JSON object and a JSON array into a Group of a concrete bean and check the count, order and type.